The match-list refresh callback still uses the old names for the host fragment's date tabs and for its "list loaded" hook. The host fragment now calls these tabs the not-started and ending fragments and has its own poll scheduler, so the callback is out of step with it. After a successful load, the periodic refresh should start, and both tabs' dates should still follow today's server date as before.

Right now, on success the callback logs and calls fragment.onMatchListLoaded(). The date-sync method reads startDateFragment and endDateFragment, using selectedDate, dateLabel and selectDate on each. The host and the broadcast receivers are moving to notStartFragment and endingFragment. The not-started tab exposes currentDate, dateText and setCurrentDate(). The ending tab exposes date, dateText and setDate(). The host also has scheduleRefresh(), which onResume already calls when onGoingFragment.serverTime is positive. So on success I call scheduleRefresh() directly, and the poll starts from the same place the resume path uses. I am not keeping a separate loaded hook. I still need to check whether onMatchListLoaded did anything besides scheduling; if it did, that work has to happen somewhere else.

The reset rule for each tab stays exactly as it is. A tab is set to year-month-day when its date is empty, when its label text is shorter than 2 characters, or when its date differs ignoring case. Month and day are joined without zero padding, just as now, so the comparison still matches strings the pickers set themselves. The receivers need the same renames, with endingFragment.refreshData() and reload() replacing the old calls. A test should check that a successful callback posts the refresh runnable. It should also check that a tab whose date is already current and whose label is 2 or more characters is left alone, and that an empty, short-labelled or stale tab gets updated.